In the homework record list, the reply-video thumbnail is requested whenever the teacher comment section is shown, even for entries without a reply video. It then loads a bogus address built from a missing value. Thumbnails should load only when a reply video exists.

In the adapter's getView, the call that builds a snapshot URL from getReplyVideo() and shows it in shipinImg2 sits in the branch that makes laoshiLinear visible. That branch depends on the teacher comment, not on the video. So an entry that has a teacher comment but no reply video still asks ImagLoaderUtils to load getReplyVideo() plus the oss snapshot suffix. With no video that is probably the string "null" followed by the suffix, which is a wasted and failing request. The thumbnail belongs to shipinLinear2, and that container is already shown or hidden by its own condition just above. I'll move the load into the branch where shipinLinear2 becomes visible, so the image is fetched only when its container is displayed.

I'd rather move the call than add a separate null check in the teacher branch. The visibility condition already encodes "has reply video", and a second check could drift out of sync with it. Recycled rows whose video container is hidden keep that container hidden, so a stale image there isn't visible. A test should render a record with a teacher comment but no reply video and assert that ImageLoader has no loading URI registered for shipinImg2.